The markup model's accessors now have names that say what they mean: start/end coordinates, layer, modification date text, attendee, and XML data. The add-media-markup request still calls the old getters (getMinX, getZOrder, getModified, getUser, getData and the rest), so it no longer matches the model. It needs to build the same request body from the renamed properties.

Today AddMediaMarkupTask builds the request body for adding a markup as a single line: "markup;pos=…;type=…;minX=…;minY=…;maxX=…;maxY=…;zorder=…;modif=\"…\";user=…:", then a data line in quotes. Every value but pos and type comes from the old getters: getMinX/getMinY/getMaxX/getMaxY, getZOrder, getModified, getUser and getData. The markup interface now exposes getStartX/getStartY/getEndX/getEndY, getLayer, getDateModifiedText, getAttendeeName and getDataXml. The parser in ConferenceCommands already fills markups through the matching setters, so this task is the sending side that still has to follow.

I keep the wire format exactly as it is. The keys minX, minY, maxX, maxY, zorder, modif and user stay, and so do the quoting and the CRLF endings, because the server reads those names. Only the getter calls change, and each maps one to one onto the key it fed before. The layer and coordinates are probably still ints, and the date and data are probably still strings, so the concatenation is unaffected. The edit-markup request probably uses the same getters and needs the same update. A test should build a markup with known values and check that the request body is byte-for-byte the same text as before.